The media viewer screen does not build. Its Glide, RxJava, ButterKnife and Snackbar calls go through short, unclear names that are not the libraries' public API, and its three view bindings carry no view ids. Even once it compiles, its EventBus handlers listen for event types that do not match what the media loading code posts, so "video downloaded" and "video not ready" never reach the screen. I want the viewer to compile against the library versions in use and to behave as its comments describe: the spinner clears after an image loads or fails, the download asks for storage permission, and video load events update the screen.

The activity imports things like com.bumptech.glide.g_2, rx.b.g and rx.d_2, and chains calls named a, c, f and h. It is unclear what these names are, but they are not the public API of Glide 3 or RxJava 1. The fields are typed rx.b.b_2, the Glide target is com.bumptech.glide.request.b.b_2, and the Snackbar is shown with f(). None of this resolves at build time. The three @BindView fields also have no id, and ButterKnife needs one to know which view goes in progressBar, progressBarVideo and mediaPlaceholder.

The fix is to map each call to the public method that matches the surrounding intent. The Glide chains become with, using with the MediaLoaderFactory, load, asBitmap, and into a BitmapImageViewTarget. The overrides become setResource, onResourceReady with a GlideAnimation, and onLoadFailed, so both success and failure still hide the spinner. On the Rx side, Action1 and Func1 replace the unclear field types, c becomes flatMap, f becomes onErrorResumeNext, and the terminal a becomes subscribe. I have to be careful with d_2.a, because it appears in three places. For a plain action it becomes Observable.just. For the IOException with the "Forbidden to write external storage" message it must become Observable.error. If I wrote just there, the exception would be emitted as an ordinary item. The empty fallback in logErrorAndIgnore becomes Observable.empty, so a denied permission is logged at debug level and swallowed without ending the outer toolbar subscription.

The event handlers are a separate bug. EventBus dispatches by parameter type, and onVideoDownloaded and onVideoNotReady take TimeEventNullable and TimeEvent. The presenter's side imports BEMediaLoaded from the eventbus common package, so the handlers should take BEMediaLoaded and BEMediaLoadError. onVideoDownloaded still reads getTime() as the media item id. I still need to confirm that BEMediaLoaded exposes that accessor, and that BEMediaLoadError is what gets posted when a video is not ready.

I am staying on the APIs that these call shapes imply: Glide 3 with using() and GlideAnimation, and RxJava 1 with Func1 and CompositeSubscription. Moving to newer major versions would change far more than this screen. I also keep the raw Observable return types on requestStoragePermission and onStoragePermissionResult. Tightening the generics is tempting, but the two branches return differently typed observables, and that would turn a translation into a redesign.

The same translation is needed in the presenter, VideoStreamActivity, AudioPlayerManager and CreateConversationActivity, so those build against the same APIs. VideoStreamActivity now assigns butterKnifeUnbinder. I should check what name the base class declares, and whether this activity binds and unbinds through the same field. The ids progress_bar, progress_bar_video and media_placeholder also need a look in the layouts this activity inflates.

A test should first pin down that the screen compiles and binds its views. For the toolbar, RIGHT should trigger the WRITE_EXTERNAL_STORAGE request. A grant should pass the action through. A denial should produce no action and leave later taps working. Any other action should pass through without a request. The avatar and item image loads should hide the spinner on both success and failure. A bitmap that arrives after the placeholder was cleared should be dropped. Posting BEMediaLoaded should hide the video spinner and the preview. Posting BEMediaLoadError should show the "video not ready" dialog. An empty upload directory should show only the error snackbar and start no download.